The FNUtil helper getDipFromPixel takes a dp value and returns pixels, so its name says the opposite of what it does. Every caller feeding it screenWidthDp reads as if it converted the wrong way. Rename it to reflect dp-to-pixel conversion and update all callers, with no change in behaviour.

FNUtil.getDipFromPixel takes a parameter named dip, and its Javadoc says it returns the equivalent pixels. Its body converts dp to pixels using the resources and truncates the result. So the name is backwards. Callers such as the error indicator's popup width, HWPickerFragment's width calculation and HWQuantityDialog pass Configuration.screenWidthDp, ChangePasswordDialog passes screenWidthDp minus popUpDialogOuterGap, and all use the result as pixels. The code is correct, but it reads like a bug, and the comment in FNErrorIndicator repeats the misleading name. Renaming the method to getPixelFromDip fixes the confusion at its source. Adding comments at each call site would leave the trap in place.

I am only changing the name, not the conversion or the truncation. Every caller has to move to the new name, or the build fails. That at least means the compiler will catch any I miss. I also need to update the FNErrorIndicator comment that names the method. Existing width tests should still pass unchanged. A unit test could pin down the truncation the comment describes: 10 dp at density 2.625 gives 26.